The TV model screen's click handlers use listener and callback classes with numbered names like TvModelDialogCallback3 and TvModelAdCloseCallback2. From these names nobody can tell which dialog or ad path each one serves. Rename them so each name says what it is for, with behaviour unchanged.

In the alternate click handler, case "Q" passes a TvModelDialogCallback3 to AdDialogs.showPrimaryPromoDialog. Case "A" sets InterstitialAdManager2.exitAction to a TvModelAdCloseCallback2 before calling showFirstInterstitial, but only when adCounter equals adCounterMax. The names carry only a number. TvModelDialogCallback2, TvModelDialogCallback4, TvModelCallback2 and similar names sit next to them, so readers can't tell the classes apart. The first class implements IntroDialogListener for the promo dialog, so I'm calling it TvModelPromoDialogListener. The second is an ExitAction, so it becomes TvModelOtherExitAction. That matches the LG and OnePlus names I'm giving its siblings.

This is a pure rename. The constructors still take the activity, and the static exitAction is still assigned before the show call, which that ordering comment depends on. The sibling handlers and the renamed class files change along with this file. I still need to check the other files for any remaining references to the old names. The build compiling is the main test. Beyond that, a check that both paths still open the year selection would show behaviour is unchanged.